Two faults in the YAX test suite need fixing and guarding. First, in verbose mode the SAXParserFactory setting reported at startup comes from the wrong place: a factory set on the Java command line as a system property is not shown as set. Second, a stylesheet that cannot be found seems to be reported more than once in the output. Both should be right and stay right.

In ResolvingXMLReader the verbose "Parameter for determining the SAXParserFactory" message reads javax.xml.parsers.SAXParserFactory from System.getenv(). That name is a JVM system property, so passing -D never shows up in the message. The check that decides whether to force Xerces also compares strings with ==, so it is probably never true. I'll read the value through System.getProperty and compare with equals. The test harness can't pass -D to the start script directly, but it can set JAVA_TOOL_OPTIONS in the child process's environment. So YaxRun gets a javaOptions field that goes into that variable when it isn't null. Then I run -verbose with the JDK-internal Xerces factory and assert that the output contains "SAXParserFactory is set to" followed by that class name.

For the missing stylesheet, the existing test only checks that "none.xsl' not found" appears. Reporting it twice would still pass. Asserting that indexOf equals lastIndexOf requires exactly one occurrence. The test already checks that the message is present, so the indexes can't both be -1. Any duplicate log path in the code will need a look if this new assertion fails.